In the course details screen, the IDs given to expandable child items can collide. Section 3 with content 12 and section 31 with content 2 both produce "312". Each child needs a distinct ID so the expandable list can identify its items unambiguously.

When building the expandable list, the view model maps each section's contents into ExpandableData.Child. The id for each child is the section's sectionId turned into a string with the contentId appended directly. The existing comment even gives the example that section 3 and content 12 give "312". That concatenation is ambiguous. Section 31 with content 2 also yields "312", and so do other digit splits. Any code that keys items by child id could then confuse two different rows, for example when expanding, diffing or looking items up.

The smallest fix is to put a separator between the two parts, so the example becomes "3_12". An underscore can't appear in a decimal number, so the split is unambiguous, assuming both ids are non-negative integers. The id stays a string, so its type and the locking and last-item logic are unchanged. I still need to check whether anything elsewhere parses these ids or relies on the old format. A test should confirm that section 3/content 12 and section 31/content 2 produce different ids.